The widget item view no longer fits the rest of the item views or the shared helpers. Folder and app item views now report their on-screen position, preview bitmap and relayout under one common set of names. The widget view still uses its own older names and calls layout, menu and data-manager entry points that have since been renamed, so it falls out of step and stops building. Bring the widget view in line, with no change in behaviour, so drag, popup and layout code can treat every item view the same way.

Right now the widget view reports its position through getLeftOnScreen and getTopOnScreen, and its snapshot through getWidgetBitmap. All three are marked @Override, as are getContentView, getDragInfo and isEditable. Its relayout hook is layoutItem, which calls super and then sizes the container and label through ViewLayouts. The long-press popup adds its resize, settings and delete entries with menuPopWindow.addMenu. The delete entry ends with ItemDataManager.getInstance().delete(...). The folder and app views are moving to getLocationX, getLocationY, getPreviewBitmap and updateLayout, and those methods carry no @Override. So the widget view is the odd one out, and its old names and annotations probably no longer match anything in the supertype.

The cause is a rename spread across the item views and their collaborators. The layout helper is now ItemLayoutHelper in the layout package. The base relayout hook is updateLayout. MenuPopWindow takes built menu items through setMenuListener, which is what FolderItemView now calls. ItemDataManager in the itemdata package exposes deleteItem. The widget view has to follow each of these. Otherwise it either fails to compile or overrides nothing, so a caller asking for a view's location or preview would miss the widget.

I will rename methods rather than add adapters, because the other views already dropped their old names. Keeping getTopOnScreen next to getLocationY would leave two names for one value and invite drift. Where the supertype probably no longer declares a method, I drop the @Override; FolderItemView and BaseAppItemView define the new names the same way. I keep @Override on updateLayout, because it still calls super.updateLayout() and must stay tied to the base hook. The name setMenuListener is unclear for a method that takes a menu item, but it is the entry point MenuPopWindow now offers, and matching FolderItemView matters more here.

The behaviour has to stay exactly as it is. getLocationX and getLocationY still return the view's X or Y plus itemContainer's offset. getPreviewBitmap still builds and returns itemContainer's drawing cache. In updateLayout, the width stays spanToWidth(spanH). With the label hidden, the height stays spanV times the grid cell height. The label is still placed against the full spanV cell height, not the content height. The delete action keeps its order: remove from ScreenManager, remove from WidgetRegistry, delete the widget id from the app widget host, then delete from ItemDataManager.

Elsewhere, any caller that used getTopOnScreen, getLeftOnScreen or getWidgetBitmap on a widget view needs a look. Drag shadows and popup anchoring most likely do this, and they should move to the new names. Other views that still override layoutItem or call addMenu need the same treatment, and DnaHomeActivity is already moving to the itemdata ItemDataManager. I also need to confirm that nothing still expects the widget view to implement the interface methods it no longer overrides.

A test should check that, for a widget view, getLocationX and getLocationY equal the view's X or Y plus the container's offset. It should check that getPreviewBitmap returns the container's drawing cache. It should check that updateLayout sizes the container to spanH cells wide, and to spanV full cell heights when the label is hidden. Finally, running the delete menu action should remove the item through deleteItem and release the widget id.